When a network call on the account screens fails, the app does not handle it cleanly. The calls include registration's phone-number check and code check, login, password reset, and the completion step's register request. The user should see the toast "网络异常，请稍后重试" and stay where they are, with the relevant button (get-code, next step) enabled again so they can retry. The failure should also be handled inside the flow itself, not escape to RxJava's global error handler as an undelivered error. It matters because a flaky connection should never strand users or crash the process.

The register flow has two network touchpoints. The first happens when requesting a code, where the phone number is checked. The second happens on tapping nextStep, where the code is checked. If either call errors, the subscriber probably has no error path, or a weak one. The throwable then goes to RxJavaPlugins' error handler as an undelivered error, the user gets no feedback, and the verificationButton or nextStep button may stay disabled. The same pattern likely repeats in login, reset and completion, so the fix in the fragments and activities should give each subscription an onError. That handler shows the shared network-failure toast and restores the button state. I want one consistent message rather than each screen inventing its own. I also want errors handled at the subscription, not swallowed by a global RxJava handler, because a global handler would hide real bugs.

For the register test I drive the real flow against the test gateway and wrap each action in callsFailing, so the gateway errors only during that block. I record anything that reaches RxJava's global handler with undeliveredErrors. Each test class gets an @After that calls RxJavaPlugins.reset(), so a handler installed by one test doesn't leak into the next.

The test first requests a code for "13900000009" while calls are failing. It waits for the toast and asserts that verificationButton is enabled. It then types "123456" into verification and taps nextStep under failure. It waits until the toast appears again and nextStep is enabled. Last, it asserts that the list of undelivered errors is empty. The edge case worth pinning is the second failure coming after a first one. The button re-enables only after the error lands, so I wait on both conditions together rather than asserting right away.